The help popup setup in HelpPopupClickListener is hard to read and uses outdated view lookups. Local names don't say what they hold: the enter slide is called "entergravity", and the body button is called "gotString". Views are fetched with findViewById followed by an explicit cast. This should be tidied so the popup code is clearer and uses the current typed lookup, with the popup behaving exactly as before.

Right now the click handler builds a Slide transition for entry and stores it in a local named entergravity. That name suggests a gravity value, but the local is a transition. Its sibling is already called exitTransition, so I'll rename it enterTransition to match. The views are looked up with findViewById(...) and then cast with "as ImageView" or "as Button". The generic findViewById<T> form expresses the same intent without a separate cast and reads more cleanly in Kotlin, so I'll switch closeButton, unLock and the tv_body button to it. The button bound to R.id.tv_body is named gotString even though it is a Button; calling it bodyButton says what it is.

None of this should change behaviour. The same ids are looked up, and the same listeners are attached: PopupCloseListener on the close button and UnlockClickListener(this, unLock, popupWindow) on the body button. The transitions, the SDK_INT checks and showAtLocation stay as they are. The one nuance is nullability: the generic lookup's return type may differ from the cast result depending on the SDK annotations, so I need to confirm it still compiles without adding null handling. There is no new logic to test. A quick manual check that the popup slides in, closes, and triggers unlock is enough.